Once a rebase step (continue, skip, abort and the like) finishes, the views showing repository state stay stale. The listener passed to the operation is never told that the repository changed, so users must refresh by hand. The step should report the repository as changed when it is done.

Right now the final `execute` in `AbstractRebaseOperation` opens a `RepositoryClientEnvironment`, runs the subclass step against a freshly built `DataSourceImpl` for the repository root, and logs when the step doesn't complete. It accepts a `ChangeListener5` but never calls it, so nothing downstream learns that HEAD, the index or the working tree may have moved. I'll create the `DataSource` once, before the try block, and hand that same instance to the inner `execute` and to `listener.notifyChanged(source, ChangeKind.CHANGED, true)`, so the notification names exactly the root the step worked on.

I'll fire the notification after the try-with-resources has closed the environment, so listeners don't react while the client still holds the repository. I'll also fire it when the step returns false, because a partial rebase can still leave the repository changed. If the step throws `GitException2`, no notification goes out. I also need to check whether subclasses already notify on their own, since that would cause double refreshes. A test should confirm exactly one `CHANGED` notification for the root after both a completed step and an incomplete one.